The from-contacts users screen builds its switch rows and handles the users result in lambdas written inline in the fragment. Other fragments in the app move this kind of logic into standalone callback and observer classes, and this screen should follow that pattern. Those outside classes, including the existing callback that opens a user's profile, must be able to reach the fragment's view model. The screen has to look and behave exactly as it does now.

Today `onViewCreated` builds one switch row per entry in `previewUsers`. Each row uses `ownerId` as its id, `isSelected` as its checked state, `displayName` as its title and `username` as its body, and a toggle calls `viewModel.selectUser(ownerId, isChecked)`. The `fromContactsUsers` observer does nothing while loading and sends errors to `handleError`. On success it assigns `previewUsers` and then calls `requestModelBuild`. The view model is private, so no class outside the fragment can read it. The shared callback that opens a user profile reaches it through `viewModelLazy.value`, which probably does not resolve against a `by viewModels` delegate. I'll make `viewModel` internal and point that callback at `viewModel` directly.

I'll pass the models lambda to an indexed callback class and give the observer its own class that takes the fragment. This matches the pattern in the sibling fragments and keeps the fragment thin. Those classes need `binding`, `previewUsers` and `handleError` from the fragment. The first two are already public, but I still need to check that `handleError` is visible to them. Two orderings must not change: `previewUsers` has to be replaced before `requestModelBuild`, and toggles must only report to the view model and never mutate the list. A test should pin four things: the rows built for a given list, `selectUser` receiving the right `ownerId` and checked flag, a success value updating the list before the rebuild, and errors reaching `handleError` while loading does nothing.